The date pickers keep their last TimePickerView in shared top-level `pvTime` / `pickerTime` variables. Those variables still point at the picker after the screen that built it is destroyed, so the old picker and its activity are held in memory. Each screen that opens a picker should let the shared reference go once it is destroyed.

Every picker builder, including ManufacturingDatePickerAction here, assigns the result of TimePickerBuilder.build() to the top-level `pvTime` (or `pickerTime`). It then styles the dialog if `getDialog()` returns one and shows the picker. Nothing ever resets those globals. The picker holds the activity context, so the destroyed activity probably stays reachable until another picker overwrites the slot. I add one shared helper, `clearPickerOnDestroy(owner, picker)`, which registers a LifecycleEventObserver. On ON_DESTROY it nulls each global only if that global is still identical to the picker it was given. That identity check matters: if a newer screen has reused the global in the meantime, destroying the older screen must not wipe the newer picker.

Each builder calls the helper right after build(), passing `activity` or `this`. Fragment callers pass `fragment.activity` or `activity` through `let`, so a detached fragment simply registers nothing. The other builders across the project need the same call, and some still need checking. A test should destroy the owner and expect the global to be null, and also cover a second picker built in between surviving the first owner's destruction.